In PasswordActivity, the IntentFilter field that is used to catch incoming SMS verification messages is called filter2. The name says nothing about its purpose and suggests there is a first filter. Rename it so anyone reading the activity can tell straight away what it listens for.

The activity keeps a private IntentFilter field, filter2. It is set up for the "android.provider.Telephony.SMS_RECEIVED" action at priority Integer.MAX_VALUE and passed to registerReceiver together with smsReceiver. That receiver reads incoming messages so a four-digit code can be matched against patternCoder. The trailing "2" is unclear. There is no other filter alongside it, so the name only misleads. The field sits next to smsReceiver, so smsFilter is the natural name and pairs the two.

This is a rename and nothing more. The action, priority and registration call stay the same. The field is private, so the only uses to update are the declaration, the three setup lines and the registerReceiver call. If there is an unregister path elsewhere in the class, I still need to check that it takes the receiver rather than the filter. No test should see any change in behaviour, so a clean compile and the existing SMS code flow are enough.